When the avatar upload on the personal info screen gets an error reply from the server, the app crashes or leaves the waiting dialog spinning. An error reply should instead close the dialog and leave the avatar unchanged, so users are not stuck or kicked out.

In MineInfoActivity's upload callback, onSuccess parses the reply into a plazaBean. It then calls getData().getFileUrls() and logs the list size before it dismisses waitingDialog. An error reply carries no data, so getData() or getFileUrls() returns null. The code then throws a NullPointerException before the dialog is dismissed. The dismissal has to come first, followed by a null check on both the data and the URL list that returns early. That way the avatar keeps its current value and nothing is built from an empty reply.

I could wrap the whole block in a try/catch, but that would hide real bugs. The explicit guard states what an error reply means here. ReleaseActivity's upload callback has the same shape, so it gets the same ordering and guard, with the dismissal moved out of the branch that requires URLs. A test should feed an error reply and check that the dialog closes, there is no crash, and the avatar stays the same.